Event streams across the app are typed as the project's own MutableEventFlow wrapper instead of the standard coroutines type. NpsDismissFeature's onDismiss still uses the wrapper. Event parameters and contracts should use kotlinx.coroutines MutableSharedFlow directly, for consistency and fewer custom types.

NpsDismissFeature takes onDismiss as a MutableEventFlow<Any>. It submits the selected rating or dismisses the survey on each event from that flow. Elsewhere the wrapper is being dropped in the same way: AddNoteContract, FeatureHost, NotificationActionCollector and others switch to MutableSharedFlow. AuthViewModel already builds its event flow with MutableSharedFlow(), so the wrapper probably just names a shared flow. If this class keeps the wrapper type, its constructor will not line up with callers that now hand in a plain MutableSharedFlow. The fix is a type swap plus the kotlinx.coroutines.flow.MutableSharedFlow import. I am not adding an adapter, since that would keep the custom type alive.

MutableValue stays as it is for isNpsRatingSubmitted, screen and selectedRating. That is a separate migration (InputErrorCollector moves MutableValue2 to MutableStateFlow), so I leave it alone. I still need to check two things: that whoever builds NpsDismissFeature passes a matching flow, and that the collecting code only relies on SharedFlow operations. A test should emit on onDismiss and check that a rating is submitted when one was selected and that the survey is dismissed otherwise.